The random discovery picker and the entry-to-key mapper use vague local names: `source` for the filtered list and an implicit-style `it` as an explicit parameter. These read poorly and can mislead. I want clearer names so the selection logic and key mapping are easier to follow, with behaviour exactly unchanged.

In `DiscoveryRandomSuggestions`, the picker builds its candidate list in a fallback chain. It tries unseen items first. If there are none, it takes everything except the most recent pick, and failing that, any candidate. It then picks one at random, returns null if nothing is left, records the key, and trims `recentKeys` so it holds at most 8. The local that holds the filtered list is called `source`. That name suggests the original pool rather than what remains after filtering. I'm renaming it to `choices`, which says what it is: the set we choose from. Nothing else in the flow changes.

In the same spirit, `FilteredDiscoveryKey.invoke` names its parameter `it`, which reads like a lambda's implicit receiver. It should be `entry`. This is a pure rename, so tests should still confirm three things. Unseen items are preferred. The last pick is avoided when possible. The history stays bounded.